The test screen's animation and widget code is hard to follow and probably does not build against the support library. It calls animators, interpolators, listeners and the action button through unclear single-letter names such as `c()`, `a(...)`, `b(...)`, `z` and `d0.b_2`, and these do not match the library's public API. Nobody can tell which call scales, fades, delays or starts an animation. I want this screen written against the support library's real, named API, with the current behaviour kept: the same intro, exit and reveal animations, the same timings, and the same finish-on-back logic.

Today `TestActivity` drives every `ViewPropertyAnimatorCompat` through calls like `c(1.0f)`, `d(1.0f)`, `a(1.0f)`, `b(300)` and `c()`. It builds its interpolators from `android.support.v4.view.d0.b_2` and `d0.a_2`. It attaches an anonymous `z` whose `a(View)` runs when the exit animation ends. It hides the floating action button with `actionButton.b()`. None of these names is what the support library exposes, so the file is unreadable and probably fails to compile. The fix is to map each call to the public method it plainly stands for, keeping every argument and the order of calls.

The mapping comes from the call sites, and the overloads need care because one letter means different things depending on the argument. `c(float)` is `scaleX`, `d(float)` is `scaleY` and `a(float)` is `alpha`. The no-argument `c()` is `start()`, which fits because it always closes a chain. `b(long)` is `setStartDelay`, and `a(z)` is `setListener`.

The awkward one is `buttonAnimator.a(100)` in `onBackPressed`. It takes an int literal, and Java picks the long overload over the float one, so it is `setDuration(100)` and not an alpha of 100. By the same reasoning, the int literals passed to `b(...)` become `setStartDelay(300)` and `setStartDelay(400)` without any change in meaning.

The listener type becomes `ViewPropertyAnimatorListenerAdapter`, and its overridden callback becomes `onAnimationEnd(View)`. That matches both bodies. The back-press one calls `finishTest()` after the button collapses. The reveal one swaps the exit icon, shows the revealing container and hides the fading view. Both only make sense once the animation is over. Using the adapter rather than implementing the full listener interface keeps the start and cancel callbacks as no-ops, as they are now.

The interpolators become `FastOutSlowInInterpolator` for the shared `interpolator` field and `FastOutLinearInInterpolator` for the circular reveal. I am keeping them as fully qualified constructions inline, as they are written today, rather than adding imports, so the structure of `initViews` and the reveal setup stays the same. `actionButton.b()` becomes `hide()`; elsewhere `d()` on the same button type is `show()`.

Some details have to survive untouched. The guard in the end callback returns early when the activity is finishing or, from JELLY_BEAN_MR1 up, already destroyed, and it keeps its `@SuppressLint("NewApi")`. In `revealContainer`, `revealing.setVisibility(View.VISIBLE)` is still called right after the fading animation starts, before the reveal set runs. The intro delays of 300 and 400, the 100 delay on the action button's exit and the 100 duration on the exit button all stay as they are.

The same unclear names appear in the sibling screens. `CustomTestListActivity` needs its shared-element callback overrides renamed to `onSharedElementEnd` and `onSharedElementStart`, and its scroll listener switched to `hide`/`show`. `CustomTestActivity` needs the same animator calls renamed. `MainActivity` needs `ViewPager.j` to become `OnPageChangeListener`, with its three callbacks and the `setPageTransformer`/`addOnPageChangeListener` calls renamed. Those files are in the set, and other files probably still need a look for the same pattern.

The first check is simply that the module compiles against the support library. Beyond that, an instrumentation test should pin down three things. Pressing back on the pre-test screen must collapse the buttons and then finish the activity exactly once. Starting the test must hide the action button and reveal the container. The intro views must end at scale and alpha 1.